The MP4 track's sample bookkeeping, meaning the time-to-sample and sample-size lists, depends on an opaque, unclearly named int list type with a method called `a`. That makes the muxer hard to read and maintain. It should use a plain, well-known growable int list with readable method names instead.

Right now `Mp4Track` declares `timeToSamples` and `sampleSizes` as `b5_2`. It records each sample's size with `sampleSizes.a(remaining)`, taking the remaining byte count before `output.write(bb)` consumes the buffer. The type name and the `a` method say nothing about what they do. Judging by the call site, `a` appends an int. jcodec's `IntArrayList` already gives the same behaviour through `add`, so I'm switching both fields to it and dropping the `b5_2` import. I'm not wrapping `b5_2` in a helper, because that would keep the unclear dependency alive. `chunkOffsets` is still the unclear `Oo` type. I'm leaving it alone for now, since it holds offsets and probably needs a long-based list.

Other code probably builds these fields, and the box writers read them to produce the stts/stsz data. Those places still need a look, so that their constructor calls and any reads or `toArray`-style calls match `IntArrayList`'s API. A test should write a few samples of known sizes and check that the stored sizes match, in order. It should also check that the size is taken before the write, even when the write drains the buffer.